The PeopleParser interface has misleading and misspelled parameter names. buildAddPersonRequest calls its first argument emailCount when callers pass a person ID. Other methods use terse or typo'd names such as eAddress, pNumber and resposneString. Fix these names so the interface reads correctly and matches its implementation.

The interface declares buildAddPersonRequest(int emailCount, int emailTemplateId). The Gson implementation, GsonPeopleApiParser, names the same parameter emailsCount. Both names suggest a count of emails, but the value is meant to identify a person. Anyone reading only the interface would pass the wrong thing. I'm renaming it to personId in both the interface and GsonPeopleApiParser so the contract and the override agree. I'm leaving the method name alone because callers use it. Parameter names don't affect binary or source compatibility in Java, so no call sites need changes.

While I'm here I'm also cleaning up serializeEmailAddress(eAddress), serializePhoneNumber(pNumber) and parseEmailTemplates(resposneString). They become emailAddress, phoneNumber and responseString, matching the file's other parse methods. Other implementations of PeopleParser, if any exist, probably should get the same renames for consistency, and I should check them. Behavior doesn't change, so existing tests only need to keep compiling and passing. No new assertions are needed.